In the self-menu list, a row whose menu has no group data (iGMenu is null) keeps the label and icon of whatever row last used that recycled view. That shows stale, wrong entries while scrolling. Such rows should show no leftover name or icon.

Today getView in SelfMenuAdapter fills holder.tvName from menu.iGMenu.GGroupName and sets up holder.ivIcon only when menu.iGMenu is non-null. When iGMenu is null, nothing touches either view. Because BaseAdapter recycles convertView through the holder, a null-iGMenu row keeps the previous row's text and image. The existing comment even states this behaviour. The fix is an else branch that clears both. I set the text to the empty string and the image drawable to null. This is simpler than creating fresh views, and it matches how the indicator is already reset with setVisibility. The comment changes to describe the new behaviour.

One edge case is icon visibility. The non-null path can set ivIcon to GONE, and I leave visibility alone in the null case, so a previously hidden icon stays hidden. That's harmless once the drawable is null. A test should bind a populated row, then rebind the same view with a null-iGMenu menu, and assert an empty name and a null drawable.